This activity still calls several shared helpers and support-library classes through short, unclear names such as android.support.v4.view.g, android.support.v4.content.a_2 and android.support.v7.app.c.a_2, with one-letter builder methods. It also uses helper method names that differ from the ones the other Html activities are moving to. The result is hard to read and at risk of breaking when the shared code settles on one naming. The activity should use the standard support-library API and the same helper names as its sibling activities. Its behaviour must stay the same: link routing, the offline dialog, the location prompt, the refresh indicator and ad loading.

Right now this activity drives its UI through names that say nothing. The refresh menu item is expanded with android.support.v4.view.g.b and collapsed with g.a. Both location permissions are checked through android.support.v4.content.a_2.checkSelfPermission. The location-rationale dialog and the "No Internet connection" dialog are built with android.support.v7.app.c.a_2 and a chain of a/b/c calls. Nobody reading it can tell which call sets the title, which sets the message and which attaches a button, and that is exactly where a mistake would go unnoticed.

The other problem is drift in the app-level helpers. This file uses ParentChecker, UriUtils.isAndromoLink, IntentLauncher.openAndromoLink, IntentFactory.addTrackingCode, IntentFactory.toLaunchUri, UriUtils.toDialUri, UriUtils.formatDisplayUrl, ThemeResolver.getThemeId and AdLoader.loadAds. The sibling activities Html37419 and Html37429 reach the same helpers under yet other names, such as isLaunchLink, isAndromoUri, openUri, launch, load and getNumber. Those siblings are being brought onto one vocabulary: isAppLink, launchUri, getPhoneNumber, getDisplayUrl, loadAd, MenuItemCompat, ContextCompat and AlertDialog.Builder. This file has to follow them, or it stops compiling once the helpers settle.

I could keep the old names alive as thin aliases in the helper classes so this file builds untouched. But that keeps two spellings for every operation, and the whole point is to have one. So I am changing the call sites here. Each helper call keeps its arguments and the same tracking numbers: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube. The rename is then the only thing that moves. The tel branch needs a closer look. It now passes the result of UriUtils.getPhoneNumber(uri) into IntentFactory.buildUri. In Html37419 that result is typed as a Uri, so it probably fits where the dial Uri used to go, but I want to confirm the signature.

The dialogs need care because the one-letter calls hid the meaning. For the location rationale I am writing setMessage, then setPositiveButton and setNegativeButton, both with the same dialogClickListener, then setOnCancelListener, create and show. The buttons get android.R.string.ok and android.R.string.cancel as labels, matching what Html37419 and Html37427 do. The shared listener still has to tell which button was pressed. Cancelling the dialog must still hand the callback a denial. For the offline dialog, the title stays "No Internet connection" and the message stays "Please check your connection and try again.", with "Retry" as the positive button and "Cancel" as the negative. The guard on resumed and !isFinishing() stays exactly as it is.

Some edge cases must survive. App links are tested before any scheme, so an app link is never opened in the WebView, and a failed launch still shows the failed_to_open_url toast. For web URIs the display URL is still formatted before it goes into that toast. The theme resolver is still consulted only while themeId is -1. Ads load in two places, the initial content load and onDelayedAdLoad, and both must use the new AdLoader name with AdConfig.AdPlacement.CONTENT. The further files in this sweep that are not in front of me still need a look for any leftover old names.

A test should pin down the routing in shouldOverrideUrlLoading. An app link should go to IntentLauncher.launchUri and return true. tel should dial through the rebuilt Uri, and mailto, geo, market and vnd.youtube should each reach launchAction with their own error string. The offline dialog should show the expected title, message and buttons, and Retry should reload currentUrl. With both location permissions granted, the geolocation prompt should call invoke(origin, true, false) without showing a dialog. The refresh item should expand while a page loads and collapse when it finishes.